Click and close callbacks across the UI code are typed as the project-specific `ContentState` instead of a plain no-argument function. Kotlin callers have to wrap lambdas, and the signatures don't line up with the rest of the code. `ResponseSelector.FormContent`'s `onClose` should take an ordinary zero-argument function, as the other composables and restart helpers will.

Right now `FormContent` takes `onClose` as `ContentState`, and so do the button, dialog, tab and observer composables and their restart classes. The Kotlin side, for example `DiscountSection` and the list helper `m`, wants to pass `() -> Any?`. A single nominal callback type stops ordinary lambdas from flowing through. So I'm switching these parameters to `kotlin.jvm.functions.Function0`, which is exactly what a Kotlin `() -> Any?` compiles to on the JVM. Java and Kotlin callers can then share the same values with no adapter. I'm not adding a wrapper or a bridging overload, because that would keep two callback types around.

In this file the change is just the `onClose` parameter type and the import. The body that builds and remembers the `WebView` stays as it is. Every call site that passes a `ContentState` into `FormContent` needs a look. It either has to pass a `Function0` or cast the remembered value, the way `HistoryComposeUtils` does. A test should check that `onClose` still gets invoked when the form is closed.